The Kuaipan login code reads the request token, token secret, access token, access token secret and expiry from Bundles using string literals typed directly at each use. The same key names are also spelled out by hand in the login-launcher activity, so a typo in any one spot would quietly produce null values. The login flow should use the shared Kuaipan constants for these Bundle keys, so that every reader and writer agrees on one spelling. A few local names should also read more clearly. Behaviour must not change.

Today KuaipanLogin pulls "token" and "token_secret" out of the intent extras in onCreate. When the access-token call returns, it reads "access_token", "access_token_secret" and "expires_in" from the Bundle that Oauth.getAccessToken returns. KuaipanLoginActivity's RequestTokenTask reads the same request-token keys as literals from the Bundle that getRequestToken returns. Nothing ties these spellings together, so a mismatch between the Oauth producer and these consumers would only show up as null strings at runtime. I want every site to reference the names held in KuaipanCloudConstants: TOKEN, TOKEN_SECRET, ACCESS_TOKEN, ACCESS_TOKEN_SECRET and EXPIRE_IN.

The constants probably need to hold exactly the strings the literals use now, or the lookups break. I still need to check that the definitions match "token", "token_secret", "access_token", "access_token_secret" and "expires_in". The EXPIRE_IN name drops the trailing "s", so its value needs care. I also need to look at whether Oauth itself builds its Bundles with the same constants. Alongside this I'm renaming the misleading local "tag" in the URL parsing to queryStart. It is the index of "?", and substring(queryStart + 1) keeps its old behaviour, including the whole URL when indexOf returns -1.

Nearby cleanups follow the same spirit: the register URL and the 300M upload cap move into constants, isLocalExist becomes getLocalId, and redundant ternaries and temporaries go. None of these should alter results. A test should confirm that the constant values equal the previous literal keys. It should also check that a redirect URL such as one with oauth_verifier as its first parameter still yields the same verifier string.